The media-unlock tests are loose top-level functions. Each one takes an HTTP client and a user agent as parameters, and the argument order differs between files. The manager that runs the tests has no shared client, user agent or resource context for them to use. I want every service check to draw those from the manager. That way redirects, timeouts and the browser identity stay consistent across tests, and localized result texts are available to them.

Right now MediaTestManager only dispatches tests. Each check, such as testStarz or testWowow, receives an OkHttpClient and a userAgent, some as (client, userAgent) and others as (userAgent, client). Callers have to build and thread those values through, and the tests have no agreed source for a Context to read localized strings. The Bilibili checks also expect a generateRandomString() helper for their per-call session value. I plan to give the manager a single client: 10-second connect and read timeouts, following redirects including SSL ones so a test can read the final URL. I'll add a fixed desktop Chrome user agent and a context getter backed by Global.application. Every check then becomes an extension on MediaTestManager, so client and userAgent resolve as members. This is cleaner than a parameter object, and it removes the inconsistent ordering.

generateRandomString goes in the same file as an internal function. It returns a lowercase hex string of the given length (default 32) built with SecureRandom. Every test file has to drop its OkHttpClient import and change its signature, and the call sites in the dispatcher still need a look. A test should pin down that the helper's output has the requested length and contains only hex characters. It should also check that the client follows redirects.